The order-tracking widget's binding class, like its sibling binding classes, depends on an internal shared library's AppUtils.findViewInTree and RootViewHolder. These bindings should rely on the standard AndroidX view binding contract and lookup instead, so they no longer require that internal helper library.

LayoutWidgetOrderTrackingBinding implements RootViewHolder and, in its bind path, looks up orderTrackingRecyclerView with AppUtils.findViewInTree(rootView, id), casting the result to RecyclerView. A null result breaks out of the missingId block. Both types come from lib.common.shared.support.core.internal. I want the class to implement androidx.viewbinding.ViewBinding and to find the view with ViewBindings.findChildViewById instead. The cast, the null check and the missingId flow stay as they are, so a missing view still goes down the same failure path. I should check that ViewBinding's getRoot contract matches the rootView accessor the class already has, and that the viewbinding artifact is a dependency of this module.

The same swap applies to every binding class. That includes BottomSheetRiderInstructionsBinding and the two AMR login bottom sheets, plus others I still need to find across the project. Once all of them are converted, the internal imports can go, and any caller typed as RootViewHolder needs checking. A test should inflate the layout and bind it, confirming that the RecyclerView is found. It should also confirm that a layout missing that id still makes bind fail.